Setting or sharing a wallpaper from the detail screen can fail silently. If copying the loaded image or setting it throws, the user sees nothing. The success toast may also be shown off the main thread after a Glide load. Users should get a clear failure message, and every message should be shown reliably.

Right now the Glide resource-ready callback copies the loaded file into the "picture_wallpaper" folder and calls setWallpaper inside a try. The catch block is empty, so any exception from copyTo or from setting the wallpaper is swallowed and the user gets no feedback. In setWallpaper, when the system picker is not used, ExtensionView.toast("设置成功") is called directly. On the load path that call runs on Glide's callback thread, which is probably not the main thread. Showing a toast from there can crash or simply not appear.

I'll route both toasts through mHandler.post so they always run on the main thread. The catch gets a "设置失败" toast, and the existing comment is updated to match. The picker case still shows no success message. Tests should check the failure toast when the copy or set throws, and that the success toast appears only when the system picker is not used, in both cases without a threading error.